The page-transition test in LauncherTest saves a non-default effect and leaves it cached, so later tests start from that effect instead of the default, and their results depend on run order. The calendar test also still prints Robolectric logs to stdout as debug noise. Tests should leave no shared state behind and produce no stray output.

The transition test stores an effect with saveCachedTransitionEffect and checks the transformed page values: rotationY 0 and scaleX 0.55 on the first page and alpha 0.5 on the second page. It never puts the effect back, so the cached value probably outlives the test and changes what any later launcher test sees. With new feed tests added that start a launcher, this leak matters more. I reset it by calling saveCachedTransitionEffect(PageTransformEffect.DEFAULT) right after the last assertion. An @After hook would also reset it when an assertion fails, but only this test touches the effect, so a local reset is enough for now.

The floating-calendar test has a leftover ShadowLog dump that prints every log entry whose tag contains "Calendar". It was for debugging, so I drop it and keep the idleUntil wait and the assertion. A good check is that later tests see the default transition whatever order the tests run in.